The download manager misbehaves when users pause, resume or cancel. Pausing and then quickly resuming can leave two threads writing to the same file. Cancelling a paused download leaves the partial file on disk. If the server ignores the byte range and sends the whole file, the data is written after the existing bytes and the file ends up corrupted. After an error, the speed timer keeps running. I want pause, resume and cancel to work reliably in any order and state, and a failed download to leave nothing running behind it.

Right now `resume()` just sets `status` to DOWNLOADING and calls `download()`, which starts a fresh thread every time. The read loop exits on any status other than DOWNLOADING. But if a pause is followed quickly by a resume, the old thread may not yet have seen the pause. It sees DOWNLOADING again and keeps going while a second thread starts, and both seek and write the same file, each through its own `RandomAccessFile`. `status` is a plain int, so the worker thread may not even see the change from the UI thread promptly. I'll make it volatile and keep a reference to the last started thread. In `resume()`, if that thread is still alive and the status is already DOWNLOADING, there is nothing to do. Otherwise I join it before starting a new one. Joining rather than cancelling or flagging is simple, and the wait should be short because the loop checks the status on each pass. If the join is interrupted, I restore the interrupt flag and bail out.

`cancel()` relies on the running thread's finally block to delete the partial file. When the download is paused, that thread has already finished, so nothing deletes it. I'll note whether the status was PAUSED before setting CANCELLED. If it was, and the stored thread exists and is no longer alive, I delete `getFile()` there. If the thread is still alive, it is still winding down and its finally block probably handles the cleanup, though I should check that the finally block deletes on CANCELLED no matter how the loop ended.

The Range header pairs with `seek(downloaded)`. A server that ignores Range answers 200 with the full body, and we would write it starting at the old offset. On a 200 I reset `downloaded` to 0 so the write starts at the beginning. The size read from the header then needs a look, to confirm it is still treated as the total when this happens. Finally, the `Timer` is a local inside the try block and is probably cancelled only on the normal path. An exception leaves its thread ticking. I'll move the declaration above the try and cancel it in finally, guarded for null.

Tests should cover several cases. A pause followed immediately by a resume should leave exactly one live download thread. Calling resume while already downloading should do nothing. Cancelling a paused download should remove the file. A server that returns 200 to a ranged request should produce a file identical to the source. An IOException partway through the read should leave no timer thread alive.